This aim check cannot load: its static string setup fails on its empty input. Its recent-hit gate also calls a method that differs from the one its sibling aim checks use. The check should initialize cleanly and gate on recent hits the same way the others do.

The static initializer sets `encoded` to an empty string, so `encodedLength` is 0. The loop is an unconditional `while (true)`. On its first pass `offset` becomes 0 and `substring(0, 0 + chunkLength)` runs on the empty string with a chunk length of nine. That throws, and the failure aborts class initialization, so the check is unusable. I will bound the loop with `offset + 1 < encodedLength` so that empty input skips the body. I prefer that to catching the exception. I will also seed `decoded` with two empty strings instead of nulls. Then the `STRINGS` entries are not null if the loop never runs, and any flag message built from them does not print "null". The same static block appears in several sibling checks and needs the same guard in each.

The recent-hit gate currently calls `canCheck`. The sibling aim checks now call `hasHitWithin` with the same key arguments and a tick window. I will switch this check to `hasHitWithin`, keeping its window of 2. I still need to confirm that `AbstractCheck` exposes `hasHitWithin` with the `Object[]` signature and that nothing else still calls `canCheck`. A test should pin down three things: the class loads, `STRINGS` holds non-null empty strings, and the handler returns early when there has been no hit within the window.